The banner setup in Kirikiroid2's onCreate names its layout parameters adsLayoutParams2, though there is no first set of ad layout params beside it. The suffix hints at a sibling that is not there, which confuses readers. The variable should carry a plain name, with the banner's behaviour unchanged.

Kirikiroid2's onCreate builds a LinearLayout called bannerLayout with left/bottom gravity. It then creates RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT and adds the ALIGN_PARENT_BOTTOM rule. Finally it passes both to addContentView, so the banner sits over the content that super.onCreate set up. The params variable is called adsLayoutParams2, but no unsuffixed version is declared near it. The "2" is probably left over from earlier work, and it makes a reader look for another params object. I am renaming it to adsLayoutParams and changing all three places it is used: the declaration, the addRule call and the addContentView call. That is all it takes to stay consistent within the method.

This is a rename only. The width and height, the rule and the addContentView path all stay the same. There is no new logic to test. A build that compiles, plus a look at the banner still sitting at the bottom, covers it. In MainActivity I am also fixing the misspelled extracTo parameter of extractFolder in the same spirit.